Several publish and submit screens repeat the same boilerplate: the interest-activity publish page, the party-member register/update page, the gift publish page and probably others. Each one wires up its own title bar, back button and submit button with double-click protection. Each copies the same response handling: hide the progress dialog, toast the server message, finish on success, and show a network-error toast on failure. Each also cancels its requests on destroy. These copies can drift apart and make new forms tedious to write. The behaviour should be shared in one place while every screen keeps working exactly as it does now.

Right now InterestAddActivity extends BaseActivity and implements View.OnClickListener itself. In initView it looks up tv_title and tv_operation, sets their text to "发布兴趣活动" and "发布", and attaches listeners to ib_back, tv_operation and tv_date. Its onClick switch finishes on back, opens the time picker on the date field, and calls submit when fastClick() allows it. Its submit posts to the publish endpoint with an anonymous VerifyTokenStringCallBack. On success that callback hides the progress dialog and toasts returnMsg. When returnCode is 1 it posts an InterestEvent with what = 100 and finishes. On error it hides the dialog and toasts "网络连接异常,请重试". The page also has an empty initData and an onDestroy that cancels its OkGo tag. PartyRegisterOrUpdateActivity and PresentAddActivity carry nearly the same code. Only the title text, the fields and the one action taken on success differ.

I'll take this apart along two lines. The title bar, click routing, double-click guard, empty initData and request cancellation belong to the screen, so I'll move them into an abstract FormActivity. It extends BaseActivity and implements the listener. It offers initTitleBar(title, operation) and makes submit() abstract. The response handling belongs to the request, so I'll put it in a SubmitCallBack that takes the activity. It will hide the dialog, toast the message, run an overridable onDone hook on returnCode 1 and then finish, and toast the network error on failure. I could instead have added a "handle response" helper method to FormActivity. A standalone callback fits better, though, because PresentAddActivity builds a PostRequest with optional file params before executing, and a callback object fits any request shape. A page with no extra work, like the gift page, can pass a plain new SubmitCallBack(this).

The interest page adds one wrinkle: it listens to clicks on tv_date as well as the title bar. It still calls tvDate.setOnClickListener(this), so its onClick override checks for R.id.tv_date first and hands everything else to super.onClick. That keeps back and operation handling intact. The gift page's image view needs the same pattern. In onDone the InterestEvent with what = 100 still has to be posted before the page closes, so the callback must run onDone ahead of its finish call. Otherwise the list could miss the refresh. The validation toasts inside submit stay where they are, so ToastUtils remains imported, and OkGo is still needed to build the request.

I also need to check that submit's visibility fits. It moves from private to protected with @Override, because FormActivity declares it protected abstract. I need to confirm nothing else in the project calls these submit methods directly. I should also check that every layout using FormActivity really contains ib_back, tv_title and tv_operation, since initTitleBar looks them up without null checks. That matches what each page does today, so it is probably fine.

Other form screens that copy this pattern should probably move over too. I'll look for remaining VerifyTokenStringCallBack blocks with the same hide, toast, finish shape, and leave alone any whose success handling differs.

Tests should pin down the following. Back finishes the page. The operation button calls submit only when fastClick passes. A tap on the date field opens the picker and does not fall through. A response with returnCode 1 toasts returnMsg, posts the event with what = 100 and then finishes. Any other returnCode toasts the message and leaves the page open. A network error hides the dialog and shows the error toast. Destroying the page cancels its pending request.